The playback control actions, such as maximise, clickTime, minimise and the speed controls, implement an unclear interface, `i4.a_2`, through a method named `H`. Kotlin code that expects standard no-argument lambdas cannot call them directly. They should be usable as ordinary Kotlin `Function0` values.

Right now the MaximiseReference inside PlaybackControlsKt extends FunctionReferenceImpl but implements `i4.a_2`, and its body lives in `H()`. That body clears the minimised flag before refreshTime runs. The sibling actions follow the same pattern: clickTime, clickDate, minimise, the speed and pause actions, closing the time bar, stopSearching, finish and the cancel-dialog reference. FunctionReferenceImpl is meant to pair with `kotlin.jvm.functions.Function0`, and its `invoke()` is what Kotlin callers and any `() -> Unit` parameter actually call. The unclear interface therefore blocks interop. I'll switch each class to implement `Function0` and rename `H` to `invoke`, and I'll leave each body alone.

I'm not keeping `i4.a_2` as an alias or adding a bridging adapter, because that would keep two call paths alive. Callers that invoke `.H()` also need updating, for example `startupLoader.onDone`. Other uses of `i4.a_2` probably exist in files I still need to check. A test should invoke MaximiseReference through `Function0.invoke()` and confirm two things: the minimised flag is false when refreshTime observes it, and the call returns `Unit.INSTANCE`.